The error checker for network responses returns bare magic numbers: -1 when there is no error and 0 when the error code cannot be read. Callers have to guess what these mean. The outcomes should be named values shared with the networking API definitions, so call sites read clearly.

Right now checkError in RequestTools returns -1 when the Error object is null. Otherwise it toasts the error message through GloHelper, tries to read a code and return it, and falls back to 0 if anything throws. Both -1 and 0 are unexplained literals. Any caller that compares against them has to hard-code the same numbers. Also, 0 might collide with a real server code. I want these outcomes named in NetworkAPI, which probably already holds the request URLs and constants, as ERROR_NONE and ERROR_UNKNOWN. Then RequestTools and its callers can use one shared definition.

Keeping the numeric values the same as today avoids breaking existing callers. I still need to check how they compare the result, and update those that test against -1 or 0 to use the new names. If I chose different values, every such caller would have to change at the same moment. A test should confirm that a null error gives ERROR_NONE, that a parsable code is passed through unchanged, and that an unreadable code gives ERROR_UNKNOWN.